In the message template screen, the two places that insert a tag into the message text use meaningless local names (temp1, temp2, temp3, t1), so it is hard to tell which value is the current text, which is the tag name and which is the text after the '#' is dropped. Rename these so the intent is plain to the next reader. The behaviour must not change: same resulting text, same cursor position, same custom-message marking.

There are two tag-insertion paths. The tag-list click listener, a lambda whose parameter is t1, reads the field into temp1, takes the tag's name into temp2 and sets the text to temp1, a space, then temp2. The popup's onItemClickListener also reads the field into temp1. It finds the last '#' with lastIndexOf and builds temp3 from the text with that character spliced out. It stores the picked item's string as temp2 and sets temp3, a space, then temp2. Both paths then move the selection to the end. The surrounding comments explain the results ("Hi" and T give "Hi T"; "Hi #" gives "Hi  T"), but the variable names hide which value is which.

This is a pure rename. I will call the lambda parameter tag, the current content text, the name tagName, and the spliced string textWithoutHash. I am not pulling out a shared helper. The two paths differ in how they treat the hash, and a helper would risk changing behaviour in a cleanup that should not change any. The hashIndex arithmetic, the substring calls and the single-space join all stay as they are. So does the comment's point that a '#' is always present because the popup only opens then. Everything after setText, including the custom marking, is left alone.

The new names have to be checked against fields and other locals in each scope. In particular, tag and text must not shadow anything already captured in those lambdas, and that needs a look in the enclosing method. The existing tests, or a manual check of "Hi" plus tag T giving "Hi T" and "Hi #" giving "Hi  T", should pass unchanged.